The lambda that several composables use to restart themselves after recomposition calls targets that no longer match what the project defines. In case 3 the content is run through a method it does not have. In case 7 it calls a colour-role theme helper instead of the shared theme entry point. Cases 10 and the default call stat and forecast-card composables under names that are probably gone. Every case should reach the composable it stands for, with the same arguments and changed flags, so the project builds and these screens redraw correctly.

MultiTargetLambda is one Function2 that switches on index. Each case casts the captured f$0 through f$3 back to their types and re-invokes one composable with the composer and flags from BitUtil.updateChangedFlags. Some of these calls name members that probably no longer exist. Case 3 calls render on the content lambda, but a composable lambda is called with invoke. Case 7 goes through ColorRoleComposables.theme with a ColorSchemeSpec and a ColorRole cast. Case 10 calls DetailsUtils.detailRow. The default case calls UiHelpers.forecastCard. I should probably confirm that the new names, drawStat and ForecastCard, are what those utility classes now declare.

I'll keep this a set of call-site fixes and leave the dispatcher's shape alone. The flag handling has odd cases, and I want to keep it exactly as it is. Case 3 sets bit 0 after updateChangedFlags. Cases 7 and 10 pass fixed flags of 3073 and 1 and hand index on as the last argument. The default passes index as a real parameter.

For case 7, Themes.MaterialTheme takes the scheme's served value rather than the ColorScheme itself. f$1 and f$2 pass through uncast, so its parameter types need a check. Cases 5, 6 and 9 restart fragment members. Their bodies are guesses, but they have to exist with matching signatures: cameraContent and mapControls on MapFragment, and headerContent on SunFragment. A test, or at least a compile plus a recomposition check, should show that each index reaches its intended composable. It should also check that the changed flags and trailing index values arrive unchanged, especially in cases 3, 7 and 10.